Long-pressing a video on the bookshelf or in the collection list opens the delete prompt, and it also opens the player as if the row had been tapped. A long press should only ask about deleting. The tests should catch this, and today they do not.

The long-click listeners in VideoMBookshelfFragment and CollectionActivity show the delete dialog and then return false. Returning false leaves the long press unconsumed, so when the finger lifts the click also fires and starts VideoPlayerActivity. The fix is to return true from both listeners. The tests in VideoJobsTest never catch this because performLongClick calls the listener directly and no real touch sequence takes place.

So the shared test base needs a helper that acts like a real finger. It dispatches ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. That way the view's own long-press detection and click handling both run. After the long press, the tests should assert that no activity was started and that the delete dialog still appears. The later calls that only confirm or cancel the deletion can keep using performLongClick.